Every view builder reaches the Anko helpers through `AnkoInternals.INSTANCE` (for `wrapContextIfNeeded`, `getContext`, `addView`). These helpers should be called as plain static members instead, so all call sites use one consistent, simpler form and stay uniform across the UI components.

Right now `onCreateUI` in PlanImageView builds its ImageView by passing `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(ui), 0)` to the IMAGE_VIEW factory. It then attaches the view with `AnkoInternals.INSTANCE.addView(ui, view)`. The same pattern appears in FriendProgramListToolbar, LinkHolder, GroupView, GalleryLayout and probably more builders. The goal is to call these helpers as static members on `AnkoInternals` directly. I only switch call sites that go through `AnkoInternals` itself.

The `$$Anko$Factories$...INSTANCE` accessors and `DefaultZoomablePagerInit.INSTANCE` stay as they are. They are real singletons, and changing them is out of scope. This only works if the three helpers actually resolve statically on `AnkoInternals`, so I still need to check that before relying on it. Behaviour should not change: the same context wrapping with theme 0, the same layout params, CENTER_INSIDE scaling and parent attachment. A simple test is that each component still builds and attaches its view to the expected parent.